When a saved comparison is opened with a creatorId but no sample detail id, the page never asks the server for the comparison's ids. This leaves the saved case without the ids it needs for later actions such as removal. The server lookup by fromId/toId should also run when the sample id is missing.

Right now getTraineeCase branches on creatorId. If creatorId is non-zero, it only adjusts the UI. The creator or a club admin sees "remove case" with a dark background, and others lose add and share. Only the else branch calls TraineeCaseRequest.getReportDiffSample with fromId and toId. That call's success handler probably stores the comparison's ids, including clubTraineeSampleDetailId. So an entry point that passes a creatorId but leaves clubTraineeSampleDetailId at 0 never fills in that id, and a later remove probably has nothing valid to send.

I want to keep the creator branch as it is and turn the else into an independent check: fetch when creatorId==0 or clubTraineeSampleDetailId==0. I am not folding the id check into the first branch. The UI setup for a known creator should still apply right away, and the fetch can then fill in the missing ids. If creatorId is set and the server result has no creator, the callback hides add and share, which matches the doc comment. A test should pin down that, with creatorId set and the sample id at 0, the fetch happens and stores the id. With both set, no request should go out.